The view lookups in the adapters and activities wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In the MyViewHolder constructor of XRecycListViewAdapter_loupan, the fields iv, title, price, commission, tuijian and dixian are assigned through findViewById with explicit casts. view_item already goes without one. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it does not change which view is returned, and a wrongly typed id still fails with a ClassCastException at the assignment, just as before. I'm not changing any types or ids.

The same pattern runs through the other adapters, the activities and the popup code in CustomHelloTIMUIController, so I'm cleaning them all in one pass to stay consistent. This relies on the compile SDK or support library providing the generic signature, which is probably already true, because some calls already compile without casts. There is no behaviour to test. A successful build plus the existing screens still binding their views is enough.